After the gallery screen is recreated, for example on rotation, key presses stop working. The fragment no longer sees them, and even standard keys like Back are swallowed. Key handling should keep working across recreation, and keys should reach the normal activity handling when no fragment exists.

Right now onKeyDown in GalleryActivity depends on mFragment, which is only assigned when the fragment is newly added. After recreation the field stays null, as the field's own comment notes. onKeyDown then returns false without calling super, so the GalleryFragment never gets keys and the activity's default key handling is skipped too. The fragment probably still exists after recreation, restored by the FragmentManager under the tag TAG. I'll confirm that the add call really uses that tag.

The fix is to look the fragment up lazily with getSupportFragmentManager().findFragmentByTag(TAG) when mFragment is null, and to cache the result. If the lookup still finds nothing, I'll return super.onKeyDown instead of false. I prefer this lazy lookup to re-resolving in onCreate because it keeps the fix inside the method that needs it. The field comment has to be rewritten to match. A test should recreate the activity and check two things: that a key reaches the fragment, and that with no fragment present, Back still reaches the activity's default handling.